The copy helper in ManageMembersUiState casts several of its arguments to types they already have: the two join-request confirmations, the delete-member confirmation, and the error. This adds noise and hides intent. The helper should read cleanly and behave exactly as it does now.

The copy helper builds a new ManageMembersUiState. For each field, it checks a bit in `mask`. If the bit is set, it takes the value from `uiState`. Otherwise it takes the value passed in. For `approveJoinRequestConfirmation`, `rejectJoinRequestConfirmation`, `deleteMemberConfirmation` and `error`, the passed-in value is cast to RequestedUser, MemberItem or Throwable before use. Those parameters are probably already declared with those exact types, so the casts do nothing except make the expressions harder to read. I still need to confirm the declared parameter types before dropping them.

I am dropping only those four casts. The `(List) members` cast stays because its type relationship is less obvious, and I want this change to do nothing but remove no-op casts. The conditional expression's result type stays the same, since both branches already share the field type. Nulls pass through unchanged. A test should check that each mask bit still picks the source value and that an unset bit takes the argument, including null confirmations and errors.